Search results always seem to show prices the same way, whatever country and store the shopper has picked. A shopper in Bahrain who scans a barcode should see the matching product priced in the Bahraini store's currency (for example "BHD 1.250"), not in another store's currency. We need search results to respect the chosen store, and a test should guard this.

Right now openSearch in SearchTest calls startApp() with no arguments, waits for HomeFragment, taps tv_search and waits for SearchFragment. Every search test therefore runs against whatever country and store startApp picks by default, so nothing pins down how prices appear for another store. My guess is the search request or the way results are rendered ignores the selected store's currency. The production fix lives in the search and price code, and probably also in CatalogueTest's fake catalogue so it can return store-specific prices. Both still need a look.

For the test, I'm giving openSearch country and storeCode parameters, passed through to startApp, with defaults of "Kuwait" and "default". That way the existing tests keep their current setup and don't need editing. startApp will have to accept those two arguments if it doesn't already. I'm switching aScannedBarcodeIsSearched to Bahrain with store "bh". After the scanned "FISH-FLAKES" result "Tropical Fish Flakes 100 g" shows up, the test asserts that the results contain "BHD 1.250". That checks both the currency code and the three-decimal formatting for that store. A fresh test just for this would work too, but the barcode flow already waits for the matching result, so the extra assertion fits there.